When a record has no file, the empty MP4 template copied from assets lands in the wrong location. The path lacks a separator after the external cache directory, so the file ends up beside the cache directory instead of inside it. The streams used for the copy are also never closed, which leaks file handles. The template should be written into the cache directory, and both streams should always be released.

Right now the code builds the target as getExternalCacheDir().getAbsolutePath() + fileId + ".mp4". getAbsolutePath() has no trailing slash, so the file is named something like "cache123.mp4" and sits in the cache's parent directory rather than in the cache. Using the File(parent, child) constructor fixes that and lets the platform insert the separator. The copy also opens an input stream from the asset descriptor and a FileOutputStream, and neither is ever closed, even on success. The output may not be flushed before imageFile is handed on, and repeated loads leak descriptors.

I'd like try-with-resources, but I'm not sure the project's minimum API allows it. So I'll hoist both streams out as null-initialised locals and close each in its own try inside a finally. That way a failure closing one doesn't skip the other. The existing read of available() bytes in one call stays as it is. A test should check that the resulting file's parent is the external cache directory and that its contents match the asset.